The chorus invite row in chat loads the song cover through image-loading calls with unclear short names (g_2, g, c_2, methods a and j) and builds the cover URL through ImageUrlUtil. This does not match the Glide API or the URL helper that the other chat share rows are moving to, so the file is hard to read and probably will not build alongside them. The cover should still show the dm6 placeholder first, then the song's bitmap, loaded for the fragment, using the same loading and URL conventions as the sibling delegates.

Today KtvChorusInviteDelegate sets avatarView to R.drawable.dm6. It turns song.getImagePath() into a full URL with ImageUrlUtil.toFullUrl. It then runs a chain, g_2.a(fragment).a(url).j().a(new g<Bitmap>), whose callback a(Bitmap, c_2) sets the bitmap and calls postInvalidate. The comments say the request is bound to the fragment and decoded as a bitmap. So the chain probably maps to Glide.with(fragment).load(url).asBitmap().into(SimpleTarget<Bitmap>), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. The unclear names hide that intent, and the other delegates (OpusShareDelegate, SongShareDelegate, ImageMsgDelegate) are moving to the readable Glide names at the same time.

I keep the behaviour as it is: the same fragment scope, the same bitmap decode, the same placeholder and the same setImageBitmap plus postInvalidate. I add nothing like centerCrop or override. ImageMsgDelegate has those, but this row never asked for them. For the URL, I switch to ImageUrlHelper in the com.zaltatro.ktv.android.common.image package, the same import OpusShareDelegate uses. That class now gains a toFullUrl(String) method that forwards to getImageUrl, so the call site keeps its toFullUrl name. Whatever ImageUrlUtil did should be compared with getImageUrl, which strips a leading slash and prefixes the host. That still needs a look. Any other callers of ImageUrlUtil also need checking.

A test should pin down three things. The placeholder is set before the load. The URL passed to Glide comes from ChorusSong.getImagePath() through ImageUrlHelper. When the resource arrives, avatarView receives that exact bitmap. On a recycled row, the placeholder should replace the old cover straight away.